The Robolectric UI tests run the wallet screens without the app's real start. Chain data and balances are never loaded the way a real launch loads them, and whatever the start sets up is not stopped between tests. As a result the import test only checks two addresses and never confirms that the home screen shows the wallet. The tests should run on top of the app's own start, with a clean stop after each test. The import test should confirm that an imported wallet gets an address on every chain the start loads, and that the home tab shows its shortened EVM address.

At present mnemonicImportedOnFirstRun calls Screens.importFirst() and throws away what it returns. It checks that the single wallet is backed up and that the addresses for coin types 60 and 195 are the expected strings. It never checks which chains the wallet has, and it never looks at the main screen that import leads to. That leaves an import that skips a chain, or a home tab that shows nothing, unnoticed. Probably the deeper cause is that the suites never run the app's real start, so the chain list depends on whatever state earlier tests left behind.

I am putting a shared JUnit rule, Host.Stop(), on every UI test class, alongside a Host.newInstall() helper that some tests use in place of Screens.noWallet(). With the rule, the start runs as the app itself runs it and is stopped after each test. I prefer this to seeding chains by hand in each test's @Before, because hand seeding would test a setup the app never has. In ImportWalletTest I add the rule, keep the MainActivity that importFirst() returns, and make two new assertions. First, addressesOf(0).keys must be exactly {60, 195, 501, 20000714}, one address for each chain the start loads. Second, the HomeFragment's tv_evm_address, read through Screens.tab, must read "EVM: 0x9858EfFD...34EcaEda94".

The exact set equality is deliberate. It catches a missing chain and an unexpected extra one. The label check pins the shortened form, keeping the first eight hex digits after 0x and the last ten. The other suites, Start, Create, Rules, Home, Dapp, Swap and Language, get the same rule so that no test leaks state that the start left running. Whether importFirst() already returns the MainActivity still needs a look.